The two optional parameters on the League model are hard to read at call sites. `short = "NCAAM"` doesn't say what is being shortened, and `table = false` reads as though a table were being handed in, when it actually means the league has no standings table. Other code that reads these properties has the same problem. Please rename them to names that say what they mean: the league's abbreviation, and whether the league has a table. No catalog entry should change in value or behaviour, and every caller across the project should keep compiling.

The catalog object builds a long list of League entries, grouped by sport. Most entries give only a sport, a slug and a display name. Some also pass named optional arguments. `country` is set for US and AU leagues. `short` gives a compact label such as "NCAAM", "F1", "NASCAR O'Reilly" or "ONE". `table = false` marks leagues without standings: the World Baseball Classic, international rugby test matches and the British & Irish Lions tour. The private `soccer(slug, name, country, table)` helper forwards its own `table` flag into League's `table` parameter.

The trouble is naming. `short` is an adjective with nothing after it, and `table` looks like a value, not a yes/no. Anyone scanning the catalog or reading `league.table` somewhere else has to check the League declaration to learn what they mean. I'm renaming the League parameters to `abbreviation` and `hasTable`. Both describe what they hold, and the `has` prefix follows the usual boolean naming in Kotlin.

I could leave the parameters alone and add better-named computed properties, or keep deprecated aliases for the old names. That would leave two names for the same thing in a small internal model, and since every call site is named-argument style, the compiler will point out each one I miss. A clean rename is cheaper, so I'm doing that. In this file every `short =` becomes `abbreviation =` and every `table =` becomes `hasTable =`. The values stay exactly as they are, so the shared "NCAAW" on both the women's basketball and volleyball entries stays, and so do the multi-word abbreviations like "NASCAR Truck".

The soccer helper needs care. Its own parameter is also called `table` and defaults to true, and the comment above it describes the flag as true unless an entry passes false. I'm keeping the helper's parameter name for now and only changing the forwarding to `hasTable = table`. That keeps this change to the League rename and leaves every `soccer(...)` entry as it is. If any soccer entry passes `table = false` by name, it still compiles, because that name belongs to the helper. Renaming the helper's parameter to match can come later. The default value on League itself should stay the same, and I need to confirm that when I edit the data class.

Other code has to change too: the League declaration, and every place that reads `.short` or `.table`. That probably includes UI code that picks the abbreviation over the full name for chips or headers, and code that decides whether to fetch or show standings. I need to search the project for these properties, including any serialization or persistence of League. If a League is ever written out with field names, for example cached as JSON, the rename would change the stored keys. That needs checking, and may need a serial-name annotation to keep old data readable.

For tests, I want to pin down that behaviour is unchanged. The leagues that previously passed `table = false` should report `hasTable` as false, and a sample of others should report true. That sample should include a soccer league built through the helper with its default, plus any soccer entry that passes false. The entries that had a `short` value should expose the same string through `abbreviation`. An entry without one should keep whatever the League default is, probably null. A quick check that every slug in the catalog is still present guards against an entry being lost during the edit.